In the "more games" screen, the layout params for the web view are named after AdWhirl, an ad library this screen does not use. The misleading name makes the setup harder to read and maintain. It should be named for what it actually lays out, with no change in behaviour.

In EngineMoreGames, the activity builds a RelativeLayout by hand. It adds a progress bar, then creates a WebView and attaches it using a RelativeLayout.LayoutParams that fills the parent's width and wraps content in height. That params object is called adWhirlLayoutParams. The name was probably copied from ad-banner setup code, and it suggests an ad view is involved when only the web view is. The fix is a local rename to webLayoutParams. The variable is used only in the addView call that follows, so nothing outside this method depends on the name.

I'll keep FILL_PARENT and WRAP_CONTENT as they are. Changing sizes or swapping to newer constants would mix a behaviour change into a readability cleanup. Unclear names are also being tidied in the sharing and purchase-listener code, where context becomes content and arg1 becomes info, so this fits that pass. No test is really needed beyond confirming the screen still compiles and the web view appears under the same layout.